The DTO serializers across the cart price model are being brought onto the standard kotlinx.serialization API names and argument order. In VoucherDto, writeSelf still passes the element index first and the descriptor last when writing the voucher code. That ordering disagrees with its neighbours and with the API. It should be made consistent so the code element is written correctly and the class reads like the other DTOs.

In writeSelf, VoucherDto writes three elements. The nullable ones, type at index 1 and products at index 2, already go through encodeNullableSerializableElement with the descriptor first. The required code string at index 0 goes through encodeStringElement with (0, code, serialDescriptor), the descriptor trailing. The same mismatch appears in the sibling DTOs: ValidationErrorDto's string writes use the index-first form, and its other calls use single-letter names. The API's encodeStringElement takes descriptor, index, value, so I reorder the arguments to that form. The index stays 0, which lines up the call with the two nullable writes below it. I also add the kotlinx.serialization.Serializable import, as the other DTOs are getting, so the class annotation resolves.

The other DTOs need the same treatment, and the rest of VoucherDto probably still needs a look for leftover short method names in its serializer. A round-trip test should encode a VoucherDto with a non-null code and null type and products, then check that the code lands under element 0 and decodes back unchanged.